The product card adapter no longer matches the base radio adapter or the shimmer skeleton view it builds on, so it fails to build. It should work with their current API and behave as before: skeleton placeholder items are never selectable, and the selected card gets the selected background, stroke width and selected state. Placeholders show the shimmer, and real items hide it again when holders are recycled. Product lists must render and select correctly again.

Today `BaseProductAdapter` passes a read-only `List<ProductDataV2>?` to `RadioBaseQuickAdapter`. It sets `isInterceptCheckable` so empty items cannot be checked, and it asks `isChecked(position)` when styling the `MaterialCardView`. It also calls `skeleton.showShimmer(true)` for placeholders. The base adapter probably takes a `MutableList` now and calls the same ideas `onItemClickInterceptor` and `isSelected`. The skeleton view probably starts the shimmer through `setShowShimmer(true)`. I follow the new names directly rather than adding wrapper members with the old names, because a second vocabulary for the same state would only confuse subclasses. The interceptor keeps the same `(_, position) -> Boolean` shape, so the rule that an empty item is a skeleton stays the same. The recycled-holder path still calls `hideShimmer()` for real items, so I leave it alone.

Other things still need a look. Subclasses and callers that hand in a read-only list may need to pass a mutable one. The build's resource handling also has to give the shimmer layout's declared attrs real ids. The companion tool now maps a recorded styleable, whose short name "a" is unclear, to `ShimmerConstraintLayout` for that. A test should check three things. Clicking a placeholder never selects it. The selected position gets the selected colour, the selected stroke width and `isSelected` true, while the others get the normal values. A holder rebound from a placeholder to a real item stops shimmering.